The invite bottom sheet opened from the admin actions is not properly wired into navigation. The admin detail screen cannot receive its Boolean answer, and the two admin call sites do not match the route builder's parameters. Opening the sheet from either action should work and report its result back.

Both places in AdminActionHandler that open the invite sheet first launch AdminListRefreshCoroutine on the io dispatcher, then call InviteBottomSheetRoute.buildRoute(org, targetRoute = null). Any failure is caught and logged. The problem is that buildRoute takes organization and a nullable uiContact, and has no targetRoute parameter, so that named argument matches nothing. Separately, the route is being reworked. buildRoute will return a NavDirection, the sheet's resultBackNavigator will be typed by InviteBottomSheetRoute, and AdminDetailScreenDestination's resultRecipient will listen on InviteBottomSheetRoute instead of the generic DestinationSpec placeholder, so the Boolean answer actually arrives.

At the call sites, passing null positionally fills uiContact, which is what these admin actions intend: they invite with no preselected contact. Naming it uiContact = null would read more clearly, but the positional form is also correct. The uiContact key is always written, with null handed to the serializer, and restoreState yields null for it while still throwing on a missing organization. The refresh still starts before navigating. A test should check that both actions navigate to the invite sheet with a null contact and that the admin detail screen receives the sheet's result.